Deleting the local preset model photo crashes when no stored photo has the ossObjectName "localPresetAvatar". indexOfFirst returns -1 and indexing the list throws. When the preset photo is missing, the deletion flow should just skip it and not crash.

Right now the ProcessViewModel flow takes the list from Repository.queryPhotoWraps(), finds the wrap whose photo.ossObjectName is "localPresetAvatar" with indexOfFirst, and then reads wraps[it]. If there is no match, indexOfFirst gives -1 and wraps[-1] throws an IndexOutOfBoundsException. The case is realistic: the preset may already have been deleted, or it may never have been inserted. Using getOrNull(it) turns the -1 into null without a second search. I could use firstOrNull with the same predicate, but getOrNull keeps the current shape and changes less.

Once modelWrap can be null, I switch the operator from map to mapNotNull. A null emission then simply drops out, and the downstream steps (probably the delete call) never receive a missing wrap. That means replacing the map import with mapNotNull. The log line still runs and may print null, which is fine for diagnosis. A test should feed a list without the preset and check that nothing is emitted and nothing throws. It should also check that a list containing the preset still emits that wrap.